The M-Pesa SIM toolkit bottom modal currently shows only its text and button, with no M-Pesa branding. It should show the M-Pesa logo on a green circle, styled like our other tinted icons, so users can tell at a glance that the step is about M-Pesa.

Today `modal` builds a `BottomInfoModal` with the SIM toolkit button text and passes `function` as `onButtonClick`. Nothing in it draws an icon. I want the logo defined once, in the same file as the modal. So I am adding a private composable lambda that renders `TintedIcon` with `IconColors.Secondary` and `R.drawable.ic_mpesa_logo`. The lambda form fits a composable slot parameter, and it can be handed over as-is. I use `TintedIcon` rather than a raw image so the green circle and tint follow the shared component styling and are not hand-rolled here.

I still need to check whether `BottomInfoModal` takes an icon slot and what it is called, and then pass the lambda in the `modal` call. Until then it is defined but not used. The name `ButtonIcon` matches the sealed interface in `app.swap.ui`. Since this val is private and that type is not imported here, there is probably no clash, but it may read as confusing. A screenshot or Compose UI test should confirm that the modal shows the tinted M-Pesa logo above its content.